In the callback that handles the license fetch result, the parameter of type ResponseOrError is named errorResponse. The name is misleading: the object carries either a network error or a normal server response, and the success path reads the license body from it. The same method also builds an ErrorResponse object for 4xx replies, so the two names are easy to confuse. Please rename the parameter so it says what it actually holds. Nothing else should change: every error mapping and the success result must behave exactly as they do now.

The `deliver` callback passed to `AsyncHttpClient.startConnection` gets a `Request` and a `ResponseOrError`, and it names the second parameter `errorResponse`. The body first checks `errorResponse.error` and, if it is set, reports a `SigmaLicenseError.NetworkError`. Otherwise it reads the content stream as a UTF-8 string before looking at the status. A read failure becomes a `NetworkError` whose message includes the URL and status code. A 4xx status is parsed as JSON with `code` and `message` into a `ServerError`, and if that parse fails it falls back to a `ConnectionError`. Any other non-200 status becomes a `ConnectionError`, and a 200 reply goes on to be parsed. Every branch after the error check reads `errorResponse.response` or its status code.

The problem is only the name. `errorResponse` suggests the object is always an error, yet most of the method uses it as the successful HTTP response. It also looks almost the same as the `ErrorResponse` class built in the 4xx branch, so a line like `new ErrorResponse(errorResponse.response.getStatusCode(), ...)` reads as if one is made from the other. Naming the parameter after its type, `responseOrError`, says what it really is. The project probably has other parameters named after something they don't hold, so this fits a wider naming cleanup.

I'll keep this a pure rename. The code invites other changes, such as pulling `responseOrError.response` or its status code into a local, since the status is read many times. That would change how the method is structured, and that is not what is being asked. So every use keeps its current form and only the identifier changes. I'm also leaving the `cconsumer` name and the `request` parameter as they are. The `request` parameter shadows the outer `request` handed to `startConnection`, but that is a separate question.

Edge cases are about scope. The parameter is used inside the anonymous `ResponseDelivery` and in the nested try/catch blocks, including the JSON parsing further down that attaches the status code to `ConnectionError` results. I have to catch every use, including those later ones, because any I miss won't compile once the old name is gone. I also need to check that no local or field named `responseOrError` is already in scope in that method, because a new variable with that name would fail to compile, and a field would be quietly shadowed. Since the parameter is only used, never reassigned, the rename cannot change behavior.

Nothing outside this method needs to change. The parameter name is not part of the `ResponseDelivery` signature, so callers and the interface stay as they are. The messages stay byte-for-byte the same: "fetchLicense read content error (...)", "server statusCode = ...", "server response secretBytes invalid (...)" and "server response json error". They are built from the same values as before, so logs and any tests that match on them keep working.

For tests, the goal is to show that nothing changed, so the existing cases around this callback are enough if they cover every branch. A transport error should give `NetworkError`. A failing content read should give `NetworkError` with the URL and status in the message. A 4xx reply with a valid JSON body should give `ServerError` with the parsed code and message. A 4xx reply with a body that won't parse should give `ConnectionError` carrying the status. A 5xx or other non-200 reply should give `ConnectionError`, and a 200 reply should still parse through the success path. If any branch has no test yet, adding one here is cheap and guards against a missed reference.